The GraphQL query classes import Apollo's `Operation` type under the alias `onStateChanged`. That makes every `Variables`, `EMPTY_VARIABLES` and `Data` reference read like a lifecycle callback instead of the Apollo operation type. `GetPhonebookSyncPrivacySettingQuery` and its sibling query classes should use Apollo's `Operation` under its real name, with no change in behaviour. Then a reader can see at a glance what each query's variables and data types implement.

In this query class, `Query`'s third type argument, the return type of `variables()`, the returned `EMPTY_VARIABLES` and the supertype of the nested `Data` all go through `onStateChanged`, an alias for `com.apollographql.apollo.api.Operation`. The name says nothing about what it points to. I want to drop the alias and import `Operation` directly, then rewrite each `onStateChanged.` qualifier as `Operation.`. The compiled types are the same, so nothing at runtime changes.

I am deliberately keeping this narrow. Other imports in the file are aliased just as unclearly: `isEnabled` for `ResponseFieldMarshaller`, `onLaunch` for `Response`, `setAlarm` for `Buffer`, `saveState` for `ScalarTypeAdapters`. Renaming all of them at once would touch many more lines in every query file and make the review harder, so for now I only fix `Operation`, the one that shapes each class's public signature. The same edit is needed in the other query classes that import `Operation` as `onStateChanged`: `MatchCenterFabQuery`, `MeUserTypeQuery`, `RoundMessageQuery`, `VerifyMediaQuery`, `OtherFollowerListQuery` and probably more. Before I finish, I should search for any remaining uses of `onStateChanged`, because any file that still uses the alias after its import changes will fail to compile. There is no logic to test. A clean compile, plus the existing tests that parse these query responses still passing, is enough to pin this down.